The block list only drops a row when the unblock is started from that screen's own button. If a user is unblocked somewhere else, such as from their profile page, the list goes stale. Block, unblock, follow and unfollow are also announced through event types that sit in a loose package apart from the rest of the app code. The list should stay correct however an unblock happens, and block and follow notifications should come from one consistent, app-wide place.

Right now `CommonHttpUtil` posts `BlackStateEvent(toUid, isblack)` from both block-toggle paths: the one that only shows a toast and the one that also invokes a callback. After a follow toggle it posts `AttentionEvent(touid, isAttent)`. `BlackListActivity` ignores these. Its private `unblock` calls `setBlack` with a callback and removes the row itself when `isBlack == 0`. So any unblock that doesn't go through that callback never reaches the list. The simplest fix is already suggested by the code: the event is the single signal for a block change. I'll make the list subscribe on the main thread and remove the row by uid when the event carries `isBlack == 0`. That means the list needs the event type to expose the uid and the state. I'm also moving block and follow events into the `app.event` package next to `app.config` and the other shared code, with plainer names. The payloads stay the same: a uid plus the server's `isblack` or `isattent` value.

Once moved, every import of the old classes in this file has to point at the new ones, and both block paths have to post the new event. Otherwise one path would silently stop updating the list. Other subscribers to the old event classes probably exist in other modules and need a look so none are left listening to a type that is no longer posted. The activity also has to unregister in `onDestroy`. A test should cover two things: unblocking from the list removes the row and shows the empty view when it was the last one, and follow/unfollow from the user home still updates its state.